In the update dialog, and in the listener that handles a finished download, the code copies the StoragePaths object into a throwaway local named `sp` and reads the APK location and package name through it. The alias hides where the values come from and adds a pointless step. Reference StoragePaths directly in both places so the update path code is easier to read. Behaviour must stay exactly the same.

In `onViewCreated` of `dialogfragment_update`, `val sp = StoragePaths` only aliases what is probably a Kotlin `object`. It then serves for the log line, the download URL built from `HostSettings.resolve(...)` plus `packageShortName` and ".apk", the target `filePath`, and the `fetchLatestApkVersion` call inside the `GlobalScope.launch` block. `DownloadListener.onCompleted` repeats the alias, with stray semicolons, to rebuild the same file path. The alias makes no snapshot or copy, so reading `StoragePaths.externalFilesDirPath` and `StoragePaths.packageShortName` directly gives the same values. That holds even inside the coroutine, since `sp` and `StoragePaths` point to the same object.

I considered moving the repeated path into a helper shared by the dialog and the listener. I'm not doing that here, to keep this a pure readability change. Both sites must still build the same string, externalFilesDirPath, then packageShortName, then ".apk", or `onCompleted` would check for a file that isn't there. I also need to search the rest of the project for other `sp` aliases of StoragePaths. There is no new behaviour to test. A check that the dialog's download path and the listener's path are equal would protect the link between them.